When a user picks a profile photo from the gallery, the cursor used to find the image's file path is closed only at the two later exits of that branch. Any other way out of the branch after the query would leave the cursor open and leak it. The cursor should be released on every path once the path has been read.

In the gallery result branch, the code queries the content resolver for the image's file path and reads it only if moveToFirst succeeds. The cursor is then kept alive while the bitmap is decoded and scaled, Base64-encoded and written through ramDb.update_mas_user_photo. It is closed in exactly two places: the early return when decodeFile gives null, as it does for cloud-only images, and the end of the branch. Anything thrown in between escapes with the cursor still open. That includes Integer.parseInt on the stored signup_id, and probably a decode or database failure. A close call added at any later exit would also have to repeat the null check again.

The cursor is only needed to pull out the path. So I close it right after reading the path, inside a single null check, and take out both later close calls. moveToFirst returning false still closes it, and imagepath stays null. A try/finally around the whole branch would also work, but it would hold the cursor longer than needed. A test should check that the cursor is closed after an empty result, after a null bitmap, and after a successful update.